Binding a new login phone from the account screen is only checked for a number nobody holds yet. When the number already belongs to another account, the screen should ask for that account's password. A wrong password must be refused with "该手机号已注册，密码错误" and the screen must stay open. The right password moves the number to the current user, who then signs in with it using their own password.

The test changingTheLoginPhoneFromAccountBindingShowsTheNewNumber registers a user and signs in. It binds a fresh number through ChangePhoneNumActivity and checks that the binding screen shows the masked number. The case of a number another account already holds is never exercised, so I extend the same test rather than writing a new one. The signed-in user and the binding flow are already set up there. At the start I register a second account with its own password, "takenpass8". After the first change succeeds, I reopen ChangePhoneNumActivity, fetch an SMS code for the taken number and type a wrong password into et_register_password.

The wrong password has to produce exactly the toast "该手机号已注册，密码错误", and the activity must not be finishing. I pin that down so a rejected attempt cannot silently close the screen. Then the correct "takenpass8" must finish the screen. On the server, the users row whose fPhone is the taken number must now carry the current userid, which shows the old holder lost it. Finally, signing in with the taken number and the user's own "password8" must log in as the same user. That separates the password used to claim the number from the credentials that follow it. The server fake probably needs to support moving fPhone between users, and that still needs a look. Other tests that assume a user has no bound phone may also need adjusting.